The wallet-connect tab animates its QR container through project-specific transition wrappers in the core package rather than the standard AndroidX transition API. Other screens are being moved off these wrappers too. This tab should use the standard AndroidX classes directly so that it no longer depends on the in-house layer and behaves the same as the library version.

Right now generateQrCode calls TransitionHelper.beginTransition on the qrContainer with a ChangeBoundsTransition, then sets the qrCard stroke width to zero via NumberConverter and shows loadingView. These helpers probably just forward to AndroidX's TransitionManager.beginDelayedTransition and ChangeBounds, so the wrapper adds an import dependency and no value. The batch-send confirm screen is also dropping TransitionHelper, ChangeBoundsTransition and similar wrappers in favour of the library types, and this file should follow.

I am swapping the two imports for androidx.transition.ChangeBounds and androidx.transition.TransitionManager and calling beginDelayedTransition on the same container. NumberConverter stays, since only the transition helpers are being replaced here. I still need to check that the androidx.transition dependency is on this module's classpath, and whether anything else still uses the core wrappers before they can go. A test or manual check should confirm that the container still animates its bounds when the stroke is cleared and the loading view appears.